The trip list's status filter chips (Open, Completed, Cancelled, All), along with similar label/value lists elsewhere, are built on an unclear tuple class, v4.j_2, whose fields d and e say nothing about their meaning. We want these lists to use the standard Kotlin pair type so the code is readable and consistent with the rest of the app.

In TripContent the filter loop builds an array of v4.j_2 instances, wraps it with w4.m_2.q into a list, and then reads filter.d as the key and filter.e as the label. The key feeds the selected check against state.view and the click handler A3.l_2(viewModel, 3, filterKey), which is rebuilt when composer.h(viewModel) | composer.f(filterKey) returns true. The label goes to the chip text. Nothing is wrong with the behaviour. The problem is that v4.j_2 and its single-letter fields hide intent, and the same pattern repeats in TripScreenContent, SupportScreens and the tab bar. The tab bar uses a three-field v4.p_2.

I'll swap in kotlin.Pair, reading values through getFirst() and getSecond(), and use kotlin.Triple where the tuple has three parts. That way every site speaks the same, well-known type. The casts to String stay, since Pair is generic and is used raw here. The order and keys stay exactly open, completed, cancelled, all. A test should pin that each chip's key and label are unchanged, and that selecting a chip still marks only the one matching state.view.